The calendar panel lambda and its sibling composable lambdas implement function interfaces from a bare `functions` package. They use raw types, so they don't line up with the standard Kotlin function types. They should implement the standard Kotlin JVM function interfaces with explicit type arguments, so they interoperate with the runtime and compile cleanly.

CalendarPanelLambda extends `kotlin.jvm.internal.Lambda<Object>`, but it imports Function0, Function1 and Function3 from a package called just `functions`, and it implements the raw `Function3`. That mix is inconsistent. The base class is Kotlin's own Lambda, so the interfaces should be the `kotlin.jvm.functions` ones. Otherwise callers that expect a real Kotlin Function3 can't pass this object. I'll switch the imports and declare `Function3<Object, Object, Object, Object>` so the generic signature matches what the base class and callers expect. Parameterizing with Object keeps the existing casts inside the body unchanged.

This is a cross-file cleanup. ScheduleSheetLambda, TemplateDropdownContent, ShareSheetContent, EventEditSheet and c_2 need the same import and interface swap. Where a class overrides a method named `c` or uses the `L1.*` aliases, that has to become `invoke` and the Kotlin FunctionN types. That includes the casts on `(kotlin.jvm.functions.Function1) onUsername` and the calls on `rowContent`. For CalendarPanelLambda I still need to check that its three-argument method is `invoke`, or the interface won't be satisfied. The test that matters is that the whole module compiles, and that each of these lambdas can be passed where a Kotlin Function3 is expected and gets invoked.